The listing-request adapter that shows a user's own requests does not build cleanly. Its imports point at helper classes that are unclear, including a desugaring time-zone wrapper and placeholder packages for ContextCompat and DataBindingUtil. It should compile against the standard Java and AndroidX classes and keep showing request dates fixed to Asia/Kolkata, so the day printed does not depend on the device's zone.

Right now MyRequestRvAdapter imports ContextCompat and DataBindingUtil from a package named "unnamed". It gets its Calendar zone through j$.util.DesugarTimeZone.getTimeZone("Asia/Kolkata"). None of these are the real library entry points, so the file does not resolve against the project's dependencies. The fix is to import androidx.core.content.ContextCompat and androidx.databinding.DataBindingUtil. The zone lookup should go through java.util.TimeZone.getTimeZone. That is the same zone ID and the same Calendar behaviour. It only drops the indirection. I am not going to write a new date helper. The comment already explains that the shown day can differ from the device's local day near midnight. The day/month/year assembly through Constants.monthName with a zero-based MONTH stays exactly as it is.

The sibling adapters (placed orders, matching products, matching requests) make the same DesugarTimeZone swap. The placed-orders adapter also moves its PermissionChecker.getColor calls to ContextCompat.getColor. The home fragment's imports need the same cleanup, so I will keep all of these consistent. A test should confirm that a timestamp just before midnight UTC renders as the next calendar day in Kolkata, and that MONTH 2 maps to monthName[2].